When a RadiusCardView is given per-corner radii, its background still paints square corners outside the rounded shape. Only the content drawn later appears rounded. The card's whole appearance, background included, should follow the four configured corner radii, so custom-cornered cards look right.

Today the view only handles the per-corner radii in onDraw. When any of topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius is above zero, it applies its custom shape there, and with all four at zero CardView's own radius is kept. The trouble is that View paints the background in draw() before it calls onDraw. Anything done in onDraw therefore never reaches the background, which shows through at the corners.

I'll override draw() and, under the same any-radius-positive condition, call setRadius(0) so CardView stops drawing its uniform rounding. Then I'll build a Path with addRoundRect, using getRectF() and an eight-value array ordered top-left, top-right, bottom-right, bottom-left, and clip the canvas with INTERSECT before calling super.draw. Clipping at this point covers the background, onDraw and the children together. The all-zero case has to fall straight through so the default CardView radius stays untouched.

One thing still needs a look: setRadius inside a draw pass may trigger invalidation, so I should check that it does not cause repeated redraws. A test should confirm that mixed radii leave the background corners transparent, and that zero radii keep the normal CardView look.